Across the Compose UI classes, coroutine-related types still use short, opaque names. The coroutine scope is typed as h8.D_2, the unit value is held in variables typed A_2 or I7.A_2, and continuations and suspension markers use similar short names. Readers can't tell that these parameters and fields are a kotlinx CoroutineScope, Kotlin's Unit, a Continuation and so on. They have to look up each alias. I want these places, starting with the navigation-bar and dropdown slot lambda, to use the standard fully qualified Kotlin and kotlinx names, so the code reads for what it is.

ComposeSlotLambda handles several cases under one invoke. Two of its constructors take a coroutine scope and store it in generic Object slots. Selector 2, the navigation bar items, stores it in arg3. Selector 3, the dropdown menu entries, stores it in arg6. Both constructors declare the parameter as h8.D_2, and the invoke branches cast arg3 and arg6 back to h8.D_2. In the dropdown branch, arg6 is cast twice: once as coroutineScope and again as scope next to the fifth action. invoke also declares its unit local as A_2 while assigning it A_2.a. None of these names tells the reader what the type is, and the surrounding logic depends on the scope being a real coroutine scope.

The need is readability and consistency. The same h8.D_2 scope flows through ChatScreenLambda, AccountScreen, ChatsListContent and the suspend lambdas. It gets handed from one composable lambda to the next. Naming it kotlinx.coroutines.CoroutineScope everywhere states the contract plainly. In the same way, kotlin.Unit for the unit local and kotlin.coroutines.Continuation for continuations make the roles obvious.

I considered adding imports and writing CoroutineScope or Unit unqualified. Fully qualified names are less ambiguous in files whose short names already collide with one-letter package aliases. They also let each change stay local to the declaration, without touching import blocks across many files. I also considered a wrapper or typedef-style alias, but that would just recreate the opacity. I keep the assigned value A_2.a untouched and only retype the local. That assumes A_2 probably is Unit or a subtype of it, which I still need to confirm, because otherwise the assignment won't type-check. The same check applies to I7.A_2 and to h8.D_2 being assignable to CoroutineScope at every call site.

Edge cases are the places where the type appears in a cast and in a declaration together. A constructor changed without the matching cast in invoke, or the other way round, would leave a mismatch the compiler might only catch at the cast site. So in this file the two constructors, the cast from arg3 in the navigation branch, and both casts from arg6 in the dropdown branch change together. The composer.h(coroutineScope) call takes Object, so changed-tracking does not change. The other files need the same treatment for fields, constructors, casts and Javadoc text mentioning h8.D_2. That includes the COROUTINE_SUSPENDED marker in the suspend lambdas. Some further files probably still reference the old names and need a look.

There is no behaviour to test beyond compilation. The useful check is that the project builds with every callers' argument accepted as a CoroutineScope. Beyond that, an existing UI test should still click a navigation tab and each dropdown entry, launching the scoped work exactly as before.